Calling getNombre(longitud) on EstadoDeTareaDAO returns one character fewer than requested whenever the name is longer than longitud. A request for 3 characters yields 2. Truncated names should be exactly longitud characters long, so they fill the columns or fields they are cut for.

Right now, when tieneNombre() holds and the name is longer than longitud, getNombre(int) returns nombre.substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters. This is a plain off-by-one. The javadoc states the same wrong bound, which suggests the behaviour was copied rather than chosen. I can't fix it by adjusting callers, because every caller would have to ask for one more character than it wants. The right fix is to use longitud as the end index and correct the javadoc to match. DatosDeEjecucionDAO.getCodigo(int) has the identical bug and gets the same fix. Other DAOs with this truncation pattern probably need it too.

Some edge cases change. With longitud 0 and a non-empty name, the method now returns an empty string where it used to throw. A negative longitud still throws. A name that is null or no longer than longitud comes back unchanged, via getNombre(). The inline example ("ABCDE" with 3 gives "AB") and the note about needing at least 1 describe the old arithmetic, so they still need a look. Tests should check that "ABCDE" with 3 gives "ABC", that a length equal to the name returns it whole, that longitud 0 gives "", and that a null name comes back as null.